The ad-network modules under com.elneren.get and the cleaner, lock, travel and withdraw modules under com.daldania are leaving the app, but the data-binding mapper still registers a mapper from each of them. As long as it does, the app cannot build without those libraries, and it keeps pulling their binding support in. The mapper should register only the libraries that remain: the androidx base adapters and the net.it.work answer, base_lib and redpmodule modules. Binding for those modules' layouts must keep working as before.

Today the method builds an ArrayList of DataBinderMapper and adds one DataBinderMapperImpl per library by direct construction. It adds the androidx base adapters first, then a long run of com.elneren.get.* and com.daldania.* mappers, then the net.it.work answer, base_lib and redpmodule mappers. Each entry is a hard compile-time reference. Once those modules stop being dependencies, each entry becomes a missing class, so the references have to go rather than stay as dead entries.

I considered guarding each entry, for example by loading the classes reflectively and skipping any that are absent. I'm not doing that. The file's pattern is plain direct construction, and a guard would hide a dependency that is gone on purpose. So I delete the com.elneren.get and com.daldania lines and keep the others in their current order, with the androidx base adapters still first. The other mapper that lists these same two families needs the same trim, leaving androidx and net.it.work.base_lib. Its list never had travel or vit.fg, so it has fewer lines to drop. The ArrayList capacity is only a sizing hint, so behaviour doesn't depend on it. Still, the comment above it states a count that will no longer match the list once those lines go, and that comment is worth a look.

Before I settle this, I want to check that no remaining layout or code still expects bindings from the dropped packages. Such a binding would fail to resolve at runtime instead of at compile time. A test should pin down two things. The project must build without the removed modules on the classpath. Inflating a layout from each of answer, base_lib and redpmodule must still return its generated binding class, not null.